The account API and the local database client fetch and store per-account cached data (interest, round-up tally, card, instalments and similar) under names that vary from one caller to the next. The same card lookup is reached as getCardDetails, getCardDetail, fetchCardDetail or getCardsDetail. Interest is saved as saveInterest in one place and saveInterestRewards in another. I want one consistent, account-scoped naming for these cache reads and writes across every caller, so it is clear which calls share a store. Caching and loading behaviour must not change.

In InterestDetailsView the interest data is loaded in three steps. When a model is set, the constructor first reads a stored copy through DBClient.getInterest. In getInterestData, if that copy is still null, it asks accountApi.getInterest. Only if both are null does it make a request. Once a response arrives, the result is written back with accountApi.saveInterest, both in the anonymous callback and in the result handler, so the next call finds it in the cache and skips the request. The round-up tally works the same way: when IsShowRoundupTally is set, getRoundUpAmount is tried first, and saveRoundUpAmount stores the year-to-date value from EverydayRoundUpResponse.

The problem is naming, not logic. Other callers use different verbs and nouns for what is probably the same cache. InterestRewardsLoader writes through saveInterestRewards, while InterestTabPresenter reads through getInterest. Card lookups go through four different spellings. BonusInterestViewModel uses cacheAdditionalAccountDetails. From the call sites alone, nobody can tell whether a save and a get hit the same entry. I am settling on one scheme with a get or save verb and an account-scoped noun: getAccountInterest and saveAccountInterest, getRoundUpTally and saveRoundUpTally, getAccountCard and saveAccountCard, getAccountInstalments, getAccountDetail and saveAdditionalAccountDetails. DBClient follows the same pattern.

I could keep the old names as thin deprecated delegates, but that leaves two names per operation, which is exactly the confusion I am removing. So I am updating every caller instead: this view, AccountSummaryView, InterestTabPresenter, BonusInterestViewModel, RoundUpAmountUpdater, AccountDetailAdapter, SetCardPinActivity, SetCardPinInteractor, InterestRewardsLoader and CardModel, plus any other files that still use the old names. Within InterestDetailsView nothing else moves. The null checks, the order of DB, then cache, then network, the hasProduct guard and the interestLoaded flag all stay as they are.

One thing needs care. Folding saveInterestRewards into saveAccountInterest means a rewards-only AccountInterestModel now probably lands where getAccountInterest reads, and a later reader could treat it as full interest data. I still need to check whether the two old methods already wrote the same entry. Tests should show that a value saved under each new save name comes back from the matching get for the same account number, and that a null cache still triggers exactly one request whose result is then stored. For the round-up path, a saved tally should suppress the next fetch.